The test-environment check in APP compares the saved developer-menu domain against BridgeGatewayApi's base URL. That ties the app class to the network gateway class. The check should depend only on whether a developer domain choice has been recorded.

Today isTestEnvironment loads the DebugDomainListModel and returns true only when getCurrent is non-empty and differs from BridgeGatewayApi.getBaseUrl(). That is the only reason this class imports the gateway API. As I understand DoMainActivity, it saves a current domain only when the picked one differs from the domain already in use. If so, the string comparison probably repeats a check already made at save time. I still need to confirm what DoMainActivity does when the user switches back to the online domain. If it stores that choice instead of clearing it, the simpler check would report a test environment while the app is really online.

The plan is to drop the comparison and the import and keep the null and TextUtils.isEmpty guards. I'll also rewrite the Javadoc so it says where the invariant comes from. Tests should cover three cases: no saved model returns false, a model with an empty current returns false, and a model with any non-empty current returns true.